The mapper that turns a search hit into a movie or show for the search screen does not fit the types it works with. It takes a search result type that is not the one the search response provides. It reads fields under names the result does not have, and it builds movies, shows and images with argument names those domain classes do not accept. It also returns the image list as an unrelated type. Until it lines up with the real result and domain models, search hits cannot become media assets. The existing mapping rules should stay as they are.

Today toMediaAsset takes a Result2 and reads contentType, packageCode, contentTypeExternal and three image paths. If the content type matches "movie", "container", "Serie" or "Series", it switches on the external type. "Movie" becomes a Movie, the Show branch becomes a Show, and anything else logs through Timber and gives null. A missing package code counts as 0 and a missing consent code as an empty string. buildImages always produces Banner, Backdrop and Poster in that order. Each image gets a template URL with "{transforms}/" between the Cloudinary base and the path, plus a plain concatenated URL, and a null path becomes an empty string.

The trouble is that almost every name this code touches disagrees with the models it is meant to serve. The search response's item type is Result in app.jump.model. Its fields are spelled contenttypeexternal, imagebanner, imagelandscape and imageportrait, all lower case. Movie and Show take requiredConsentCode, not ageClassificationCode. Show takes subtype, not showSubType. Image takes templateUrl and url. buildImages claims to return ErrorKind and goes through ListBuilders, but callers need a List<Image>. The StringUtils.matches helper is also unclear in what it compares. It is probably a case-insensitive equality, judging by the mixed-case literals it is given.

I want to rename things to what the models really expose and leave the mapping logic alone. For the content-type test I'll use Kotlin's equals with ignoreCase = true, which says the intent directly and drops the StringUtils dependency. If contentType is nullable, that extension is defined on String? and gives false for null. So a missing content type still goes to the non-mapped branch, though I should check its declared type. The external-type comparisons against "Movie" and "TV Show" stay case-sensitive exactly as they are. I won't widen them, because that would change which hits get mapped.

For buildImages a plain ArrayList<Image> returned as List<Image> is enough. The ErrorKind, ListBuilders and re.StringUtils imports then have no use and go. The permalink = "" argument to Movie and Show goes too. The constructors probably either lack that parameter or default it, and that needs a check against the model classes. The consent code keeps its ifEmpty { "" } and PremiumContentType.valueFor keeps its arguments unchanged.

Beyond this file, the search view model is being moved to the same domain types, so anything that calls toMediaAsset or buildImages has to pass a Result now. Those call sites need a look, as does whatever else still refers to Result2 or expects ErrorKind from buildImages. The Show's subtype still comes from the external type: "TV Show" gives TV_SHOW and every other value in that branch gives SERIES.

A test should pin down four things. Content types match regardless of case, so "MOVIE" and "series" are accepted and an unrelated type gives null. An external type of "Movie" gives a Movie with the result's contentId and an empty requiredConsentCode when the consent code is missing. A show hit gets TV_SHOW only for exactly "TV Show". An unknown external type returns null. For images, the test should check there are always three, in Banner, Backdrop, Poster order. It should check the templateUrl and url strings built from a sample base and path, and that both are empty strings when a path is null.